The parcelable CREATOR in UploadedInfoFile creates the wrong class, UploadInfoFile, and its comment admits that this constructor reads more fields than writeToParcel writes. Unparceling an UploadedInfoFile should give back an UploadedInfoFile that reads exactly what was written. As things stand, passing one through an Intent or Bundle can fail or return a corrupted object.

Right now the static CREATOR in UploadedInfoFile is typed as Parcelable.Creator<UploadInfoFile>. Its createFromParcel calls new UploadInfoFile(source), and newArray allocates UploadInfoFile[]. The Javadoc even notes that the UploadInfoFile constructor reads more fields than this class's writeToParcel writes. So when the Android framework unparcels an UploadedInfoFile, it builds an object of a different type and reads past the written data. That can throw, hand back a misaligned object, or make a cast fail at the receiver. The fix is to make the CREATOR generic over UploadedInfoFile and have it call new UploadedInfoFile(source) and new UploadedInfoFile[size].

I still need to check that UploadedInfoFile has a constructor taking a Parcel. That constructor must read the same fields, in the same order, that its writeToParcel writes, or the mismatch just moves inside this class. I'll also fix the comment to describe the corrected behaviour. A round-trip test should pin this down. It writes an UploadedInfoFile to a Parcel, resets the data position, reads it back through CREATOR, and asserts two things: the result is an UploadedInfoFile, and every field equals the original. It should also check that newArray returns an UploadedInfoFile array of the requested length.